The shared pager tab strip is set up through methods and a field with unclear one-letter names (`b`, `c`), and `b` is overloaded for a boolean, a colour and a listener field. The seckill fragment's setup code is therefore nearly unreadable and easy to get wrong. Callers should configure the strip through descriptive names, with each screen behaving exactly as it does today.

In this fragment the tab strip is configured with `tabStrip.b(true)` or `b(false)`, depending on whether there are fewer than 8 category tabs. `c(color)` sets the selected colour, `b(color)` sets the normal text colour, and assigning the field `b` installs the page-change listener. Because `b` takes either a boolean or an int, a wrong argument type quietly calls a different method. I am giving these members descriptive names: `setShouldExpand`, `setTabTextColorSelected`, `setTextColor` and a `pageChangeListener` field. Keeping the old names behind comments would leave the overload trap in place.

The renamed members live on the strip class, so every caller has to move at the same time. That covers the other tab fragments and activities, where `a(viewPager)`, `b(null)` and `b()` also become `setViewPager`, `setTypeface(null, 0)` and `notifyDataSetChanged`. In this file I also relax `currentTabIndex` from private to package-private. The `PalmSeckillPageChangeListener` built with `this` probably needs direct access to it; I still need to check that. Behaviour must not change. A test should pin down that fewer than 8 tabs expand and 8 or more do not, that both colours apply, and that page changes still reach the listener, though `selectTab` reports the page the adapter created last, which need not be the visible one.